In the bill payment list, some rows show the wrong colours after scrolling. Section headers can keep a highlight background that belongs to an earlier item, and some detail rows, including the total payable row, can keep a highlighted left or right text colour when the item being shown asks for no highlight. This happens because rows are reused. Each row should look the same no matter which row it replaced: highlighted only when its own item asks for it, and in its normal layout styling otherwise. Otherwise users can read amounts or headings as highlighted when they are not.

When getView in BillPaymentAdapter binds a TYPE_SECTION row, it sets the text and changes the LLSection background only when isNeedChangeBackground() is true. The code's own comment says that otherwise the view keeps its current colour, and on a recycled row that colour can come from an earlier item. Two detail row types have the same gap. One type recolours tvLeftSide only when isNeedChangeColorTextLeft() is true. TYPE_DETAIL_TRANSACTION_TOTAL_PAYABLE recolours tvLeftSide and tvRightSide only when isNeedChangeTextColor() is true. Neither has an else branch, so a reused convertView shows whatever colour the previous item left.

The fix is to restore the default in the else branch. I can't use a hardcoded colour for that, because the real default comes from the layout XML and may be a drawable, a themed colour, or a state-dependent ColorStateList. The better source is the view itself, read when the row is inflated, before any item has changed it. So the ViewHolder gets a saved Drawable for the section background and saved ColorStateList values for the left and right text. Each is captured in the view-creation branch for its type, right after findViewById. For the left-only type I only save the left colours. For the total payable type I save both. Saving a ColorStateList instead of an int keeps any pressed or disabled colour variants that the layout defines.

For the background I need to be careful. setBackgroundColor may change the current background drawable in place when that drawable is already a ColorDrawable. If the saved default is a ColorDrawable, the next highlighted row would then change the saved default too, and restoring it would restore the highlight. To avoid this, I set a new ColorDrawable built from type.getColor() each time, and in the else branch I set the saved drawable back. I use setBackgroundDrawable instead of setBackground. It is deprecated but works on all API levels, and setBackground needs API 16. I still need to check the project's minSdk, but that is probably why the older call is the better choice. The saved default drawable is only ever attached to the one view it came from, so reattaching it is fine.

One edge case: if the layout gives LLSection no background, getBackground() returns null. Setting null back just clears the background, which matches the layout. The text-colour getters always return a value, so those restores are safe. The capture happens only in the inflate path, so when a convertView is reused, the holder already carries the original defaults and never saves a recoloured state as the default. This relies on getItemViewType and getViewTypeCount being correct, so that a convertView only comes back to a position of the same type. That probably holds already, because the existing holder code assumes it too.

I am leaving the other row types alone, including TYPE_DETAIL_TRANSACTION_TOTAL_PAYABLE_PINK. Whether any of them have the same conditional-colour problem needs its own look. The comment above the section branch has to change, because it currently describes the stale-colour behaviour as expected.

A test should show the list with a highlighted section followed by an unhighlighted one. It should force the second to reuse the first's view and check that the background is the layout default, not getColor(). It should do the same for both detail types with their text colours, including the right-side text on the total payable row. It should then go back to a highlighted item and confirm the highlight comes back. Finally, it should show that after that round trip the default background has not been changed.